When logout fails and the SDK hands back no result code, the error path crashes with a null pointer exception instead of reporting the failure. Logout errors should still reach the callback, the SLS report and the log, with null error details.

In the logout failure branch, the code reads resultCode.passthroughErrorCode, resultCode.passthroughError and resultCode.errorCode directly for onLogoutError and MessageSlSReportHelper.loginSlsReport. If resultCode is null, the first dereference throws, so the caller never hears about the failure. printLog has a related problem: its condition is inverted. When resultCode is non-null it logs the whole object. When it is null it falls into the else branch and reads its fields, which is a guaranteed crash.

I guard each argument with an inline null check and pass null when resultCode is missing. I prefer this to building a placeholder ResultCode because the callback and report then show plainly that no details came back. In printLog I flip the test to resultCode==null. The null case then logs the bare value, and the non-null case logs the passthrough code and message. loginSlsReport and implementers of onLogoutError will now receive nulls, so they probably need a look to confirm they tolerate them. A test should pass a null resultCode through the failure path and check that nothing throws and the callback gets nulls. It should also check that a populated resultCode still forwards its fields unchanged.